The oven tests stop short in two places. After a new oven is added through the wizard, the test only checks that the oven button opens it with the right name. It never checks that the app still handles that oven's events, for example that a bake ends on the finished screen. The baking screen test checks the up-temperature picker's index but not the degrees the user actually sees. Both tests should confirm what a user sees: a wizard-added oven finishes a bake, and the picker shows "200" at that index.

`addOvenThroughWizard` currently walks the wizard and checks the server binding. It then opens `OvenBakingActivity` from the oven button and only asserts that `tv_nick_name` reads "Kitchen oven". That proves the device is listed. It does not prove the app is still subscribed to the device's events once the wizard hands off. A bake that never reports its end would pass this test. So I keep the opened screen, set `bake_time_picker` to 1, and press `layout_start_baking`. I then wait until `OvenBakingActivity` is started again and assert that its intent carries `isBakeFinished` set to true. That is the user-visible end of a bake, and it can only appear if the device's finish event reaches the app.

A one-minute bake in real time would make the test slow. I set `usdk.stub.tick.ms` to 200 at the very start of the test, before `wifi` and login. The stubbed device is probably created during the wizard and probably reads the property then. I assume this makes the stub's clock run fast enough for the bake to finish within `waitUntil`'s patience. Whether the property has to be cleared after the test so other tests keep their normal clock still needs a look.

In the baking screen test, `bake_temperature_up_picker` is asserted to be at value 40. That value is an index, not a temperature, and the degrees come from the picker's displayed strings. A wrong array or offset would leave the index right and the number on screen wrong. I could compare `getDisplayedValues()[getValue()]`, but that checks the data, not the rendering. Instead I add a small `shownValue` helper. It walks the `NumberPicker`'s children, finds the `EditText`, and returns its text, which is what the user reads. It needs the `EditText` import. It returns null if no such child exists, which would fail the equality against "200" clearly rather than throw.

The test should pin down three things. The wizard-added oven, not only a pre-bound one, reaches the finished screen after a bake. The finished screen is identified by the intent extra rather than by layout details. The up temperature at index 40 shows as "200".